Deploying or undeploying plug-ins on the management servers currently checks only whether another plug-in deployment is already running. It takes no account of other repository lifecycle work, such as patching or an upgrade, that may be under way at the same moment. A plug-in deployment started during such a task can collide with it. Deploy and undeploy on the server should refuse to start while another lifecycle task holds the repository, and the error should name the task that is in the way so the administrator knows what to wait for.

Today deployPluginsOnServer and undeployPluginsFromServer call checkNotLocked. It counts running plug-in deployments and throws EMPluginDeploymentLockedException when there are any. The checks then move on to dependencies or to what is deployed on the OMS, and then to submit. Nothing consults the repository-wide lifecycle lock that the NZDT layer manages, so patching or an upgrade holding that lock does not stop a plug-in job from being submitted.

I want to ask that lock directly, as the plug-in client. That means calling NZDTUtils.getLCMLock with NZDTClient.G_CLIENT_PLUGIN_UPGRADE and then handing the lock straight back through releaseLCMLock. If another client holds the lock, probably getLCMLock throws an NZDTException that names the holder, which is exactly the message we need. I could hold the lock for the life of the deployment job instead, but that would mean threading a lock id through submit and the multi-OMS jobs and releasing it on every completion and failure path. For now a take-and-release probe at submission time is enough to refuse the obvious conflict. It leaves a window between the check and the job actually running, which I accept here.

The probe goes into a private static checkNoLifecycleTask, called right after checkNotLocked in both entry points, so plug-in-level locking is still reported first. Both public methods now declare NZDTException alongside SQLException and EMPluginDeploymentException. Callers of deployPluginsOnServer and undeployPluginsFromServer therefore have to handle or propagate it, and they still need a look. I also have to confirm that releaseLCMLock accepts the int that getLCMLock returns. Tests should check that deploy and undeploy both fail with NZDTException while another client holds the lock, and that no deployment is submitted in that case. They should also check that the lock is free again after a successful check, so a later patching task can take it.